In the cash withdrawal screen, the mini statement PDF generator takes a parameter named `cusername`, but its value is printed on the statement as the customer's Aadhaar number. The name misleads anyone reading or calling the method. Rename it so it says what it holds, with no change to the output.

`generatePDFFile20` builds the mini statement HTML. It swaps "^" for the title, "$" for the customer mobile number from `CMOBILE`, "@" for "Customor Aadhaar No : " followed by `cusername`, and "~" for the customer rows, then loads the result into `webViewresult`. So the third parameter is always treated as an Aadhaar number. The name `cusername` suggests a customer name and invites passing the wrong value. I'll rename it to `aadhaarNumber` and update its one use in the "@" replacement.

A parameter rename in Java doesn't affect callers, since arguments are positional. Nothing outside the method has to change, though I'll still check the call sites to confirm they really pass the Aadhaar number. I'm leaving the "Customor" spelling and the rest of the template as they are, so the rendered HTML stays identical. A check should confirm the statement still shows the same Aadhaar and mobile lines as before.